UrlExternalActivity still wraps its base context with the old Calligraphy 2 wrapper. The other activities already configure fonts through ViewPump and Calligraphy 3. This screen should use the same font mechanism so custom fonts apply consistently and the old library can eventually be dropped.

UrlExternalActivity overrides attachBaseContext and passes newBase through CalligraphyContextWrapper from the uk.co.chrisjenx package. Elsewhere the project has moved to Calligraphy 3, where fonts are injected by a CalligraphyInterceptor registered with ViewPump. Under that setup the context has to be wrapped with ViewPumpContextWrapper, or the interceptor never sees inflation. Keeping the old wrapper here mixes two font systems. It also blocks removing the old dependency, and the import will probably stop compiling once the dependency is gone.

The fix is a one-for-one swap of the import and the wrap call. This activity does not call ViewPump.init itself, so it depends on initialization done elsewhere, probably in MainActivity, which now runs ViewPump.init before setContentView. The other activities are being converted the same way. The remaining files still need a look for leftover uk.co.chrisjenx imports, and so does the build file. A test should check that text views on this screen inflate with the configured font.